On the incoming transfer screen, reached from Transfers by choosing Russia, the progress bar appears to stay on screen after the card number is entered and its pre-check has finished. The spinner should disappear once the card's pre-check succeeds. Otherwise the screen looks stuck and the user cannot tell whether it is safe to continue.

After a card number is typed into card_number, IncomingTransferFragment triggers a pre-check, and the result lands in transferViewModel.preCheckResult as a Resource. I still need to confirm in the fragment which Resource states drive progress_bar. The likely fault is that the observer shows the bar on loading and never hides it on Success. It could also hide it on some other path the pre-check does not go through. The fix belongs in the fragment's handling of the pre-check result, so that a successful result sets the bar to GONE. I do not want a timer or a hide tied to typing. I also need to check that an error result hides the bar and does not leave it stuck.

The regression test lives in WalletJobsTest. It opens Transfers for a fresh number, +992501110591, clicks "Russia" and waits for IncomingTransferFragment. Then it sets card_number to 4111111111111111 and waits through WalletSession.await until preCheckResult is Resource.Success. At that point it asserts that progress_bar is View.GONE. Tying the wait to the view model's state, not to elapsed time, keeps the test deterministic. The file also needs the Resource import.